Each device-test fragment builds its screen through a differently numbered method: loadData2 in BpResultFragment, loadData3 in FatTestFragment, loadData4 in HeartRateFragment, loadData5 in RestFragment and loadData6 in SleepFragment. The numbers carry no meaning. The names also suggest data loading, which is confusing next to the real loadData. The fragments should share one consistent, descriptive name for this view-building step so the code is easier to read and maintain.

In SleepFragment, loadData6 reads the "item" extra and picks the records. It then builds header, chart and buttons, and finally hides layBottomBtns, which needs rootView already inflated. Two places call it: onCreateView right after inflating, and onSyncDone after the sync task's worker thread has called loadData. The number suffix differs per fragment only because each subclass of DeviceTestFragment got its own name. "loadData" is misleading, since the real reloading happens in loadData. I'm renaming it to showData in every fragment. It renders current state, and one shared name makes the fragments read alike. I'm not merging the bodies into DeviceTestFragment, because each fragment picks its data differently (store calls, listByPeriod arguments).

Behaviour stays the same. Both call sites and the comments that name the method have to change: the rootView note and the worker-thread note. Before settling on showData, I still need to check whether DeviceTestFragment or other code already declares a method by that name, since that would change the rename into an override. A build plus opening each screen and running a sync is enough to confirm nothing broke.